The canvas widget misbehaves in several edge cases. A visibility change can be applied on the main thread after the widget has already left the restored state. Adding shapes before any shape data exists silently drops those shapes from the stored model. A shape that fails to build crashes the add routine. A validation fallback accepts input it should reject. The canvas should stay consistent and not crash in each of these cases.

In the visibility setter, I check `this.e == KONY_WIDGET_RESTORE` on the calling thread and then post a lambda that touches `canvasView`. By the time the main thread runs that lambda, the widget's state may have changed, so the view may no longer be valid. I re-check `CanvasWidget.this.e` inside the lambda. The outer check stays, so nothing is queued needlessly. In the add-shapes path, `getTable("shapesData")` only gets appended to when it is already a `LuaTable`. When the key is absent or holds something else, the input is lost from the model even though it still goes on to the view. I create a fresh `LuaTable`, copy `inputTable.list` into it, and store it under "shapesData" so later reads see the shapes.

Inside the shape loop, `createShape` can apparently return null. Then `shape.getId()` throws a NullPointerException that lands in the catch, which rolls back every shape added so far. I'd rather skip the null and keep going. That is why I guard against null instead of letting the rollback handle it. Whether a null shape should raise an error to the caller still needs a look. Finally, the validation method's else branch sets `validation = true`, so input that falls past the checks is accepted. It should be false. Callers that relied on that leniency probably need checking. Tests should cover three things: adding shapes with no prior shapesData stores them, a null shape doesn't trigger rollback, and the fallback branch rejects.